The series repository cannot be built and wired into the app context because the default series it creates pass named arguments to SeasonRecord that its constructor does not accept. Those default series need to build into records with the same values, so My Club's series become available.

The secondary SeasonRecord constructor takes round, matchday, pointsTarget, matches, roundMatches, players and roundLineups. It sets roundCounter and pointsTargetCounter through setValue, swallowing ArrayOutOfBoundsException, and assigns matchday and the four lists directly. The series repository builds its default series with named arguments season, timeline, level and level1 to level4, so none of those calls resolve. I could rewrite every named argument in the repository's default data, but that is a long list of entries and easy to get wrong. Renaming only the constructor parameters is smaller and leaves the record's property names alone. For the same reason, the repository's getLastIndex has to read matchday rather than timeline.

The order and types of the parameters stay the same, so positional callers are unaffected. Any other caller that uses the old names as named arguments would break, and that still needs a look across the project. I'll add a short comment explaining the odd names. A test should build a record with the new named arguments and check that matchday, matches, roundMatches, players and roundLineups get the passed values. It should also check that out-of-range values for the counters are still swallowed rather than thrown.